The spinner setup in the fixed-site form fragment and its three observers (UC, area, kit station) use misleading or vague names. All three fragment observers are called `tahsilobserver` even though none of them deals with tahsils. The kit-station backing list is called `arealist`, in both the fragment and `KitStationObserver`. Each `onChanged` names its parameter `it`, which clashes with the implicit lambda `it` inside it. This makes the position-to-item mapping hard to read and easy to get wrong. Please give these clear, accurate names without changing how any spinner behaves.

Each spinner set-up builds a label list with a placeholder at index 0 and a separate backing list of models. It wraps both in `Ref.ObjectRef` and hands them to an observer that refills them on every emission. The selection listener then maps spinner position p to the backing list at p - 1. The logic is fine to follow once you know it, but the names hide it. In the UC, area and kit-station set-ups the observer is a local called `tahsilobserver`. Why it has that name is unclear, but it says nothing true about what it observes. In the kit-station set-up the model list is `arealist`. A reader easily confuses it with the real `arealist` in the area set-up just above, and the comment explaining the one-off mapping repeats the wrong name.

The observers have the same problem in a worse form. `onChanged(it: ...)` names its parameter `it`. In `KitStationObserver` and `AreaObserver`, the `filter { it?.... != null }` call inside then introduces a second, implicit `it` that shadows the parameter. Whether a given `it` means the whole list or one element depends on which braces you are in. The `let { it1 -> ... }` blocks are named only to dodge that clash.

My plan is a pure rename. The fragment locals become `ucObserver`, `areaObserver` and `kitStationObserver`. The kit-station model list becomes `stationList` in the fragment, in its comment, and in the `KitStationObserver` constructor property. The `onChanged` parameters become `stations`, `ucs` and `areas`, and the `let` lambda parameters become `name` or `area`. The filter lambdas keep the implicit `it`, which now clearly means one element. The three `tahsilobserver` locals live in separate set-up blocks, each with its own `list` and `adapter`, so renaming one cannot collide with another.

While renaming I will drop the second `!!` on the parameter in the emptiness check, plus `AreaObserver`'s `for (element in it!!)`. After the first `!!` on a function parameter, the compiler already smart-casts it to non-null, so these assertions do nothing and removing them changes no behaviour. I will keep the first `!!` and the order of clears and adds exactly as they are. This work is about readability, so I will leave the observers' handling of null emissions and the UC position mapping as they stand rather than mix a behaviour change into a rename.

Since nothing observable should change, a test should pin down the current mapping, not new behaviour. For each observer it should emit a list and check three things: the label list starts with the placeholder ("Select UC *", "Select Area *", "Select Station *"), the backing list holds the same models in the same order, and selecting spinner position p yields the id of element p - 1. For the area and kit-station observers, a test should also emit an entry with a null name and check that it appears in neither list.